A WrapNfcInfo that holds TradeInfoBean trade records cannot be serialized today, because the record class is only Parcelable. Such a holder needs to serialize whole, with its nested trade records, so it can be passed along or stored as a unit.

TradeInfoBean, the static nested class inside HCEInfoTRS, implements only Parcelable. Its field order is fixed by writeToParcel and the Parcel constructor. Java serialization does not use Parcelable, so when a WrapNfcInfo that holds these records is serialized, it fails on the non-Serializable bean. The simplest fix is to have TradeInfoBean also implement java.io.Serializable and leave the Parcel code alone. Converting the whole holder to Parcelable would mean rewriting more classes. I will update the class comment so it gives both reasons. The bean is static and nested, so it needs no outer-instance reference.

Every other object reachable from a serialized WrapNfcInfo also has to be Serializable. ApduBean is in that chain, so it gets the same interface. TradeInfoBean's own fields, such as cardNo and inTime, are Strings; any further fields still need a check. A test should round-trip a WrapNfcInfo holding a TradeInfoBean through object streams and compare the fields.